Users can recharge their own line with a voucher, but there is no way to charge a voucher to someone else's number. The voucher screen needs to accept a voucher code plus a target number, submit the charge for that number and report success or failure the same way the existing recharge flow does.

Today VoucherViewModel holds three private use cases and exposes rechargeState and billDetailsState channels, but nothing lets the UI charge a voucher to an arbitrary number. I want a single entry point that takes a small data holder (code, optional serial, target MSISDN, billing type) and runs voucherRechargeUseCase through flowWrapperSingle. The result goes to rechargeState, so the screen keeps observing one channel and needs no new one. The target number goes through InputValidators.stripLeadingZero before I build VoucherRechargeReq. I leave the serial and billing type out of the request for now. I should check that the request really needs only the MSISDN and the code.

The load lambdas reach the recharge view model's use cases directly and now collect them with first(), which gives them typed states. I am making the use-case properties public rather than adding wrapper methods. The recharge view model probably needs the same visibility; I still need to check that. A test should pin down that a target with a leading zero reaches the request stripped. It should also check that a success or error state from the use case arrives on rechargeState.